In LuckyBagWinnerDialogFragment, the winner flag's argument key is written down twice: once as a named constant and once as a bare "winner" string in onCreate. A comment warns that both must change together, which is easy to miss. The key should be defined in one place so the two cannot drift apart.

Right now the fragment declares the WINNER constant with the value "winner" and a comment saying onCreate reads the same literal, so both must change together. onCreate returns early when there are no arguments, which leaves mIsWinner false and shows the not-won layout. Otherwise it calls arguments.getBoolean("winner") with the literal string. The code works, but the agreement between writer and reader only holds because of that comment. If someone renames the constant's value, the read quietly falls back to false and a winner sees the not-won layout.

I'll have onCreate read through WINNER. Then the warning is no longer needed, and I'll cut the doc comment down to just describing the key. The code that builds the arguments probably already uses WINNER, but it's worth checking that nothing else writes a bare "winner". The no-arguments path doesn't change. A test should confirm that a fragment created with the winner flag set to true shows the winner layout, and that a fragment with no arguments shows the not-won layout.